The Flutter pages and the patrol flow have no working way to open the native video recorder or the native video player through the router. Asking for either route does nothing today. Opening these routes should launch the matching native screen, with the path handed over. That lets event reporting record clips and play them back, and long-pressing a playing video should offer to save it.

CytavelApp's Flutter setup registers FlutterPatrolBussinessPlugin. It then seeds TopicCenterHelper with const params and the env. Nothing tells FlutterRouter how to handle a recorder or player route, so a call to FlutterRouter.openPage with those names finds no handler. FlutterRouterConfig only lists native routes such as the address-modify result and scan_code_page. It needs two new route names, patrol_video_recorder_page and patrol_video_play_page. Each route also needs a handler: MediaRecorderHandler and VideoPlayHandler in the patrol flutter package, which I still have to write or check. I want the registration at app start, right after the plugin and TopicCenterHelper setup. Both Flutter and native callers go through the same router, so registering once in the application is simpler than wiring each caller to start the activities itself. It also follows the existing FlutterRouterConfig pattern.

The handlers have to carry the arguments over. For the recorder, the "path" param becomes the "videoPath" extra, and the activity starts for a result with request code 15. That means the code passed to openPage probably does not decide the recorder's request code. For the player, "videoPath" goes on the intent for PatrolVideoPlayActivity. Tests should pin down three things. First, the recorder route starts MediaRecorderActivity for a result with code 15 and the given path. Second, the play route starts the player. Third, a long press on rl_video shows an EasyBikeDialog offering the save.